The my-task tests (assign, listing, detail and orphan) read list rows through the shared test kit, which always lays a list out at a fixed 1080 x 8000. That fixed size is not one these tests choose. They need to read their lists at a height set for the my-task suite, with a single place to tune it, while every other suite keeps the 8000 default.

Right now the kit's rows helper casts the view to a RecyclerView, measures it exactly at 1080 by 8000, and lays it out at that size. It then collects every child and tracks the largest child bottom in maxBottom. I still need to check what maxBottom feeds into further down before I touch that loop. The rowTexts helper probably goes through the same path. The my-task screens stack all their views in one column, which leaves a list no room in the test window, so the tests lay each list out themselves. I want these tests to read what a 1080 x 6000 layout shows, not the phone-size default.

Changing the kit's default would move every other suite that relies on 8000, so I'll keep the one-argument form delegating to 8000 and add an overload that takes the height. I could pass 6000 at every call site, but that scatters a magic number. Instead the shared my-task steps class gets its own rows and rowTexts wrappers fixed at 6000, with a comment saying why. Every Kit.rows and Kit.rowTexts call in the assign, listing, detail and orphan tests moves over to them, and so does openToDoList inside the steps class, which picks the dashboard's first row. One edge case is that rows laid out below 6000 would not be created. The tests use only the first or second row and a few texts, so that should hold. The existing assertions are the check: the expected row texts must still appear, and the clicks on row buttons must still reach the right screens.